The slide-live room screen's data binding no longer matches its layout or its view model. The binding still writes to the old cover image, message text and panel views, and it reads the view model's old `time`, `specialEffects` and `timeOut` fields. The layout now has a pay label, an activity button, a fireworks image and a room vertical pager. The view model now exposes tip text, live status and whether the live-fragment entry is enabled. The screen should build again, and each piece of state should reach the right view with the same show and hide rules as before.

Right now the binding's constructor passes `bindings[1]` as a RelativeLayout and `bindings[4]` as a TextView. It passes a plain VerticalViewPager at `bindings[7]` and tags `ivCoverBottom`, `mboundView4` and `slideMessageText`. In `executeBindings` it reads `viewModel.time` for the label in `mboundView2`. It reads `viewModel.specialEffects` to pick the cover background and the message string, and `viewModel.timeOut` to pick that label's yellow or white rounded background. The base class now declares `layoutDrawer`, `ivPayBg`, `fireworksView`, `tvPay`, `layoutPay`, `layoutAct` and a `RoomVerticalViewPager viewPager`. Its constructor takes a TextView in the sixth view slot and a RelativeLayout in the eighth. The implementation is simply out of step with it.

The fix is to make the implementation match the base class, not to bend the base class back. Index 1 becomes the TextView `tvPay` and index 4 becomes the RelativeLayout `layoutAct`. Index 7 is cast to `RoomVerticalViewPager`. The view at index 3 keeps its ImageView cast and becomes `fireworksView`. The visibility and click command that used to go to `mboundView4` now go to `layoutAct`. The cloud-money or congratulations text goes to `tvPay`, and the coin or activity-icon background goes to `fireworksView`. On the view-model side, `time` becomes `tipText`, `specialEffects` becomes `liveStatus`, and `timeOut` becomes `liveFragmentEnabled`, which the view model already documents as gating the live-fragment command.

I keep the generated local names (`viewModelTime`, `viewModelSpecialEffects`, `viewModelTimeOut`) and every dirty-flag mask and `updateRegistration` index as they are. Only the field each one reads changes, so the observable slots 0, 3 and 4 still line up with the masks 0x61, 0x6a/0x68 and 0x70. Renaming those locals would add churn with no change in behaviour. Only `slideMessageTextString` becomes `tvPayString`, so it matches the view it feeds.

The subtle part is the text rule, and it must survive the move. When the 0x6a mask is hit and `liveStatus` is non-zero, the congratulations string replaces the cloud-money string. When that mask is not hit, `tvPayString` is nulled. The final `setText` on `tvPay` is guarded by the same mask, so the null is never written and the view keeps its current text. Each view is still touched only under its own mask. `layoutAct` stays clickable even when `liveFragmentEnabled` is false, because the command itself ignores the click in that state.

Other code that used the old accessors probably still refers to `container`, `ivCoverTop`, `leftPanel`, `rightPanel`, `indicatorText` or `verticalPager`. That is most likely the activity driving this screen, and it needs a look and an update to the new names. The pager swap also matters there. Whatever sets up paging, interception and left or right moves now works with `RoomVerticalViewPager`, which probably ties into the new room-change and float-view listeners. I should check that the layout XML really puts a TextView at index 1 and a RelativeLayout at index 4, or the casts fail at inflation.

A test should inflate the screen with a stub `SlideActViewModel` and pin down several things. With `liveStatus` at 0, `tvPay` shows the cloud-money string and `fireworksView` gets the coins background. With a non-zero status, it shows the congratulations text and the activity icon. Changing `tipText` updates the label in `mboundView2`. Toggling `liveFragmentEnabled` switches that label between the yellow and white backgrounds. `layoutAct` visibility follows the fragment-flag state, and a click on it reaches the live-fragment command.